The docs in the IGraphics interface are misleading. The class comment credits the Image and Graphics types to "the engine" when they are MIDP's. The recycle method calls its Image argument a "loader". Readers may think recycle takes some loader object rather than an image. The Javadoc and the parameter name should say plainly what is passed and what the call does.

IGraphics imports javax.microedition.lcdui.Image and exposes helpers such as getImageFromUrl, which return an Image. Two pieces of its documentation do not match. The class comment says the helpers are built on "the engine's" Image and Graphics, but the Image import comes from MIDP's lcdui package, so the comment should name MIDP. The recycle method takes an Image, yet both its parameter and its Javadoc call it a "loader", describing "the loader that holds the image resources". That suggests a separate loader type, when callers actually pass the image they got back.

I am changing only documentation and a parameter name. I rename the parameter to image and reword the comment: the image's resources are freed, and the image should not be drawn again after the call. Renaming a parameter on an interface method does not change its signature. Implementations probably don't need to change, though I'll look at the implementing class in impl so its parameter name matches. There is no behavior to test.